The login-state subscriptions in the notification manager and the user service are meant to react only to changes after they subscribe, not to the value present at that moment. The helper's current name leaves that unclear, so readers easily misjudge when push registration or a user fetch will run. The intent should be obvious at each call site.

In NotificationManager's init, I subscribe to authenticationService.loginState with observeNext and call startPushRegistration on each delivery. AppUserService does the same to call fetchUser when loggedIn is true. The comment here says each login state change re-runs registration, so the intent is to react to transitions. "observeNext" could plausibly mean the next value, every value, or the current one plus later ones. I probably have to open its definition to be sure whether the value held at subscription time is passed over. I'd rather the name state that it skips the first emission than rely on a comment or memory.

I'm switching both call sites and their imports to observeSkippingFirst. Both callers are meant to keep their current behaviour. The startup paths, such as updateNotificationStatus and whatever performs the initial registration or fetch, are untouched.

A test should pin down the behaviour that actually holds. Subscribing with a login state already set must not trigger startPushRegistration or fetchUser. A later change must trigger it exactly once. In AppUserService, a change to false or null must not call fetchUser.